The debris ring in EntityMeatyOre is hard to read because it is cluttered with casts to double that do nothing. Math.floor already returns a double, the ring offsets are already doubles, and the block position's integer coordinates are promoted anyway as soon as they meet a double literal. There is even a cast wrapped around an expression that is already cast. I want the ring placement and debris velocity code cleaned up so the arithmetic is easy to follow. Where debris spawns and how it moves must stay exactly the same.

In the loop over the twelve ring positions, each offset is computed as Math.floor of a sine or cosine times 3.0D, with a (double) cast in front even though Math.floor already returns double. The offsets are declared double, yet they are cast again when passed to func_177963_a for the second placement call, though not for the emptiness check just before it. The FallingBlockEntity constructor gets pos.func_177958_n(), pos.func_177956_o() and pos.func_177952_p() each cast to double before a double literal is added, and the Y argument is wrapped in an extra outer cast. The velocity lines velX, velY and velZ cast the int coordinate before adding a double term. None of these casts change the result.

I am dropping the casts rather than doing more, such as pulling the coordinates into local variables or rewriting the offset computation. That would be a larger edit and could change behaviour by accident. The point is to remove noise and leave the arithmetic alone. Java's binary numeric promotion makes this a pure no-op. In an expression like an int coordinate plus 0.5D plus offSetX, the int is widened to double before the addition, exactly as the explicit cast did. Widening an int to double is exact, so there is no rounding difference even at large world coordinates. In velX, offSetX * 2.0D is still computed first as a double, and the coordinate is then widened for the addition, so the order of operations and the result are the same. The comments about ring bias, the non-zero divisor and the drift direction still describe the code correctly, so they stay as they are.

Nothing else should need to change, since no signatures or types move. If a test exists or is added, it should pin down behaviour for a fixed pos: the twelve ring offsets, the spawn coordinates of each FallingBlockEntity, and the velocity components before the random part is added. Those values should be identical before and after this cleanup.